When I edit the URL of the server I'm currently using in server settings, the list shows the new URL, but the app keeps signing in at the old one. After a restart, the list goes back to the old URL. A saved edit should become the sign-in address and stay after a reload.

Today the update loop in ServerSettingsViewModel sets the server name and serverURL on the matching server, then calls mSrDbOperations.updateServerDetails. The URL the list displays on the next load is probably read from baseUrlAuthorization, and that field is never touched, so it keeps the old address. The same gap exists where the cloud server replacement is built from cloudServerData. Separately, the running app takes its sign-in base URL from preferences, not the table, and nothing refreshes preferences when the edited server is the current one.

I'll set baseUrlAuthorization alongside serverURL in both places. For the selected server only (checked with isSelected()), I'll push the updated server into preferences via SettingsUtil.setServerDataInPreferences. Unselected servers must not overwrite the current preferences. The test should edit the selected server's URL, then check three things: the list shows the new URL, SharedValues' getBaseURL_authorization returns it, and after resetting singletons a fresh load still shows it.